The shift-lookup helper in the business-trip bill period service returns a map whose shape depends on what the roster service sends back. When there is no response or no roster data the map has no keys at all; once roster data exists, every requested attendance file gets a list, possibly empty. Because of this, each of the five call sites has to defend itself against a missing key. I want the helper to always return an entry for every attendance file it was asked about, so callers can rely on that and simply look the file up.

Right now `getShiftInfo` builds a map sized to `attFileBoIdList`, calls `ApplyUtil.getShift` with the range widened by a day on each side, and returns the empty map straight away if `shiftResponse` is null. Its own comment says that with no response or no roster data the map holds no key for any file, so there is probably a second early return for the no-data case as well. Only when it gets past those does it loop over the files and `map.put(attFileBoId, matchShiftInfo)` for each, and a second comment notes that from that point every file gets a list. So the contract is "a key for every file, unless the roster call came back empty, then no keys at all".

Every caller copes with that by writing `shiftInfo.getOrDefault(attFileBoId, Collections.emptyList())`: the single-bill path near the top, the two loops over bill dynamic objects, the loop that skips some bills before building `tupleMap`, and the check path that reads `attFileBoIdList.get(0)`. Each caller repeats the same defensive default to cover a gap that exists only because the helper returns early on some paths.

I'd rather fix this at the source. I'll seed the map with `Collections.emptyList()` for every id in `attFileBoIdList` right after creating it. Then every early return hands back a map with a key for each requested file, and the normal path still overwrites each key with its `matchShiftInfo`. The callers can then use a plain `shiftInfo.get(...)`. Keeping `getOrDefault` at the call sites would also work, but it leaves the contract vague and invites the next caller to forget it. I'll reword both comments in `getShiftInfo` to match: with no response or no data every file keeps the empty list, and every requested file gets its list, possibly empty.

The risk in dropping the defaults is a lookup key that was never in `attFileBoIdList`. Two loops read `attfile.id` off each bill dynamic object, and the loop that builds `tupleMap` uses an `attFileBoId` obtained earlier in that loop. If any of them can see a file id that wasn't passed into `getShiftInfo`, `get` returns null and `tuples.stream()` throws where it used to quietly work on an empty list. I need to confirm each caller builds `attFileBoIdList` from exactly the bills it later iterates. I also need to check how those loops treat bills they `continue` past. The `get(0)` path already assumes the list is non-empty.

`Collections.emptyList()` is immutable. That is fine as long as callers only stream or read `tuples`, which the call sites appear to do, but I'll check that nothing downstream, such as `doCheck`, adds to the list it receives. Duplicate ids in the input are harmless, since the same key is just put twice.

A test should mock `ApplyUtil.getShift` to return null and assert that the map has every requested id mapped to an empty list. It should do the same for a response with no roster data. It should also cover a response that has shifts for only some files and assert that the others are still present with empty lists. At caller level, one bill whose file has no roster should run through each of the five paths without a NullPointerException and give the same result it gave before.